When the user presses back on a screen, the shared app toast is cancelled and every later message stays hidden until some screen resumes. If the back press only closes a panel or dialog and the screen stays open, nothing resumes, so that screen's toasts are lost until the user leaves and returns. Quiet time should apply only to messages from a screen that is actually closing. A back press that closes nothing should not mute toasts.

Today cancelToast sets isCancel to true and clears mToast. The show path then skips mToast.show() for as long as isCancel stays true, and only resumeCancelToast, called when the next screen resumes, clears it. That works when back closes the screen. But back is also used to close panels inside a screen. In that case no new screen resumes and resumeCancelToast is never called, so the flag stays stuck and every later toast on the still-open screen is swallowed.

My fix is to record which screen was on top when cancelToast ran, taken from MyApplication's getTopActivityStance, and guard the lookup against a null application. When a message arrives during quiet time, I check that screen. If it is finishing, the message is a late one from a closing screen and stays hidden. If it is not finishing, or no screen could be found, the back press did not close anything, so I end the quiet time on the spot and show the message. I prefer this to having every panel-closing back handler call resumeCancelToast, because that would spread the rule over many callers and any one of them could forget. resumeCancelToast must also clear the stored screen, so no Activity reference is kept after the quiet time ends. A test should cover both cases. A toast after back on a finishing screen stays hidden. A toast after back where the screen is not finishing shows and clears the flag.